FlyingContext keeps a static cache of cluster transporter clients in a plain HashMap, which is read and written from several threads with no coordination. Concurrent lookups, inserts and the global clear can corrupt the map or throw during iteration. The cache should behave correctly under concurrent access, and clearing should not race with other threads using it.

Today CACHE is a static HashMap shared by every caller of FlyingContext. The clear routine first calls FlyingClient.clear(), then walks CACHE.values(), calls clear() on each ClusterTransporterClient and empties the map. Other paths probably put into and read from CACHE at the same time. A HashMap changed while a thread iterates can throw ConcurrentModificationException or lose entries. I switch the field to a ConcurrentHashMap, typed as Map, so single get and put calls need no outside locking and iteration no longer fails.

The clear routine does a compound action: clear each client, then empty the map. A weakly consistent iterator alone could let a client inserted mid-loop be dropped by CACHE.clear() without its clear() call. So I wrap that loop and the clear in synchronized(CACHE). That lock only works if code that checks the cache and then inserts also synchronizes on CACHE, so I still need to look at those get-then-put paths. A test should run many threads that fill the cache while clear runs and check that no exception is thrown and that every client removed from the map had clear() called.